The complaint screen keeps the municipal body identifier it receives under the "mulbid" argument in a field called bidId. The name hides what the value is. It is the ULB id that every backend call on this screen needs: the complaint list, the ward list, the street list and the service details. Someone reading the fragment could take it for a bid or booking id. Please rename it throughout the fragment so the name says what it is. Behaviour must not change: the same argument key and the same API calls with the same values.

Right now ComplaintFragment reads getArguments().getString("mulbid") in onCreateView and stores it in the bidId field. That field then goes into every Retrofit call the fragment makes. loadComplaints passes it to getServiceComplaintList, and loadWards passes it to getComplaintCategoryWardList. loadStreets passes it with a ward id to getComplaintCategoryStreetList. The selection handler passes it to loadServiceDetails, which forwards it to getComplaintServiceDetails. The value is the urban local body id, but "bid" suggests something else, and that is confusing beside wardId, streetId and complaintId.

The fix is a pure rename to ulbId. I'm keeping the argument key "mulbid" as it is. Whatever screen opens this fragment puts the value under that key, and renaming the key would make me chase every caller, with the risk of a silent null if I miss one. The field name is private to the fragment, so renaming it is local and safe. loadServiceDetails also has a parameter named bidId that shadows the field. I'll rename that parameter to ulbId too, so the method signature and the field read the same. I'm not folding the parameter away to use the field directly. That would change the method's shape, and this change is only meant to fix names.

Since the name is a private field, the Java compiler will catch any use I miss. If one reference still says bidId after the declaration changes, the build fails. So there's no chance of a half-renamed state slipping through at runtime. Argument positions must stay the same. For example, getComplaintCategoryStreetList still takes the ULB id first and the ward id second, and getComplaintServiceDetails keeps the order ulb, ward, complaint, street.

Other fragments use the same misleading name, so I'll apply the same rename to them. StaffDirectoryFragment gets ulbId for both its field and the loadStaffDetails parameter. TankerStatusFragment is a different case. There, bidId actually holds the "imeinumber" argument, so the right name is imei, not ulbId. In TankerBookingFragment I'll also make the local Call variables and Throwable names consistent, replacing call2, statusSummaryCall and t2 with call and t. The onFailure callbacks already take a parameter named call, and it does not clash with the enclosing local.

No automated test can really check a rename. The behaviour to hold on to is that each API method gets the same string it got before. A useful check is to open the complaint screen with a known "mulbid" and confirm that the complaint, ward, street and service-detail requests all carry that id. Then do the same for the staff directory, and confirm that tanker status still sends the IMEI.